The Reports screen reloads its list every time it comes back into view, and each reload leaves more background network threads running. Over a long session these pile up. Separately, when the server's answer can't be parsed, the list just stays empty with no explanation. Reloading should not keep adding threads, and users should be told when reports can't be read.

Right now the method that fetches the reports builds its StringRequest and then calls Volley.newRequestQueue(this) just before adding the request. That loading path probably runs on every resume. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every pause and resume leaves another set of NetworkDispatcher threads alive. I considered stopping the queue once its request finishes, but that means tracking each request just to clean up afterwards. An app-wide singleton would also work, but it would keep running after the screen is gone. Tying one queue to the activity fits best: I create it in onCreate, keep it in a requestQueue field, reuse it for every reload, and call stop() in onDestroy. If a request is still in flight when the screen is destroyed, its response may never arrive, and that is fine.

In the response handler, the catch around the JSON parsing only prints the stack trace. I'll also show a long Toast saying "The reports could not be read". A test should build the activity, wait for the adapter, count the live NetworkDispatcher threads, then pause and resume twice. Each time it should wait for a new adapter, and at the end the thread count must be no higher than the starting count.